On the masjid finder screen, several things go wrong. Each time the list is rebuilt, markers are added to the map again without the earlier ones being cleared. Over time this stacks duplicate pins, and old marker objects hang around. The masjid list can be appended from the search path while the UI thread is cloning it for the adapter. Location updates keep running after the screen is left. When the map becomes ready after a location is already known, the map does not move to it. I want one clean set of markers, consistent list updates, updates that stop while paused, and a map that opens on the user's position.

Right now the handler branch that rebuilds the list clones `masjids` into a new `MasjidListAdapter`, sets the item click listener and calls `addMarkers`. `addMarkers` makes a fresh `mGoogleMarkers` or `mHuaweiMarkers` list and adds a marker per masjid. The previous list reference is just replaced, so the earlier markers stay on the map. The search path always sends a message, even when nothing is new, so every camera idle that runs a search re-adds every masjid's marker on top of the old one. Marker index still lines up with list position for `listItemClick`, but the map fills with duplicates.

The fix for markers is to remove every marker in the existing list before building the new one, in both the Google and Huawei branches. Keeping the existing markers and only adding new ones is possible, since masjids are only ever appended. But rebuilding from scratch keeps the index alignment obvious and matches the adapter snapshot that is rebuilt each time. The null check covers the first call, before either list exists.

The merge loop in the search code scans `masjids` and appends to it. That search probably runs off the UI thread, since it is followed by a message to the handler. At the same time the UI thread clones `masjids` and iterates it in `addMarkers`. An `ArrayList` appended during a clone or during iteration can give a torn view or a `ConcurrentModificationException`. I'll wrap the merge loop and the adapter/markers block in `synchronized` on the activity instance, so the snapshot and the markers are built from the same list state. Holding the lock on the UI thread while markers are added is short. The lock must not cover `masjidFinder.searchMasjids`, so the network or disk search stays outside it.

Location updates are never stopped on pause. I'll add `onPause` that calls `locationHelper.stopUpdates()` when the helper exists, and then calls super. The comment notes that updates restart in `onResume` through `checkLocationPermission`; I should confirm that path really restarts them so resuming isn't left without updates.

For the camera, if a fix arrived before `onMapReady` (or the Huawei equivalent), the map sits at its default. In both ready callbacks, after the idle listener is set, I'll move the camera to `lastLocation` at zoom 15 when it is non-null. Setting the listener first means the move's idle event triggers the normal bounds update and search. I should check that the location callback's own camera move doesn't fight this. If both set the same point at the same zoom, it is harmless.

Tests should check a few things. Two rebuild messages in a row should leave exactly `masjids.size()` markers on the map, for each provider. A concurrent append during a rebuild should not throw, and the adapter count should equal the marker count. `stopUpdates` should be called on pause. A map ready with a known `lastLocation` should centre on it, and a map ready without one should not move.